Several requests inside the HTTP object carry redundant or misplaced comments sitting right on top of their KDoc blocks or object declarations. These comments restate what the KDoc already says, or describe an enclosing module instead of the function they precede. They clutter the file and confuse readers about what each comment documents. The file should have one clear, accurate comment per declaration.

In the HTTP object, some declarations are documented twice. Before the EfaModule ticket details KDoc there is a line comment about the module and its mapping to error results. Before the TicketProperty post KDoc there is an oddly indented block comment saying the same thing as the KDoc below it. Before the homezone request there is a comment that restates its KDoc. TicketShopModule has a "Shop API Calls" line under its own KDoc. requestSavedExternalProducts has a comment written as though it describes the holder of the request ("Holds the suspend request…"), not the function itself.

I'll drop the duplicates wherever a KDoc already covers the declaration. For requestSavedExternalProducts, which has no KDoc, I'll rewrite the comment to say what the function does: fetch the saved external products and turn the response or any failure into a Result. I'm keeping a line comment there instead of converting it to KDoc, so the edit stays small and matches other line-commented functions such as activateTicket. Nothing changes at runtime, so no test is needed beyond a normal compile.